The level fragments call the shared level base class's helpers under inconsistent names. Some use setAction, applyArguments, _release, cleanUp, getLevelText, getRoundInfo, beFasterForMoreStars, getScoreMessage or animateWrong, while others use different names for the same jobs. Adding or maintaining a level means guessing which name applies. Every level should call each shared helper by one clear name, and behaviour should stay the same.

In Level11Fragment the view-creation path passes getArguments() to setAction. onRelease starts with _release. The round-one intro sets viewUp from getLevelText(). The star message appends beFasterForMoreStars() when stars is 4, and returns it alone below that. The same jobs have different names across fragments. Level132Fragment uses initLevel, applyArguments, cleanUp and getRoundInfo. PictureMemoryFragment4 uses initScoresIfFirstTime. CardSlideFragment uses getScoreMessage. Some messages come from getSuccessMessage. The cause is drift, not a logic bug.

I'm renaming the base helpers to one descriptive set: handleExtra, releaseViews, getLevelTitle, getRoundText, getBeFasterMessage, initScores and showWithBounce. Then I'm updating every caller. I'm not keeping deprecated aliases, because they would leave the duplicated names in place. Every subclass has to change together, including the files I haven't opened yet, or the build breaks. Level132's `getSuccessMessage` becoming `getBeFasterMessage` probably needs a check that the text it returns is the same. Tests should pin that the intro title, the star-message strings and the release behaviour stay unchanged.